The activity and fragment setup code is full of explicit casts on findViewById results, such as casting to TextView or LinearLayout. Those casts are redundant, clutter the init methods and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In init(), title_tv, setting_back_btn_IG and mLinearLayout are each assigned from findViewById with a hand-written cast to TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern appears in the login, find-password and settings activities and in MineFragment, including the Fragment's view.findViewById and mContentView.findViewById calls. So I'm cleaning all of them together rather than this one screen alone.

The edit is purely syntactic. Each field's declared type stays the same, so the inferred type matches what the cast produced. A mismatched layout type would still fail with a ClassCastException at the assignment, just without an explicit cast. One thing I need to confirm is that the compile SDK actually has the generic signature, or the project won't build. There is no new logic to test, so a clean build plus opening each affected screen is enough.